The settings screen keeps two confirmation popups, one for deleting the account and one for logging out, in local variables with numbered names. Nothing in those names says which popup is which. Anyone reading the click handlers has to trace back to the inflated layout to learn that the first pair belongs to account deletion and the second to logout, which makes mix-ups easy. The names should say which popup each variable holds. The screen must behave exactly as it does now. The same cleanup is wanted for similarly vague local names in other activities.

In `Setting`, the screen setup inflates `popup_del_account` into `tDlgView1` and wraps it in `tDlg1`. It inflates `popup_logout_account` into `tDlgView2` and wraps it in `tDlg2`. Both dialogs are built once and reused. The two row views, `del_account_view` and `logout_account_view`, call `show()` on their dialog. Each popup's cancel button calls `dismiss()`, and each confirm button removes `user_id` from the setting prefs, dismisses, finishes the activity and calls `InfoSync.getInstance().userStatusChange()`. The only link between "1" and deletion, or "2" and logout, is the layout resource in the inflate call. That is exactly the kind of thing that leads someone to wire `tDlg2.dismiss()` into the delete popup by mistake.

The fix is a straight rename: `delAccountView` and `delAccountDlg` for the deletion popup, `logoutView` and `logoutDlg` for the logout one. The names follow the existing resource ids (`del_account_*`, `logout_account_*`), so each handler reads consistently with the view id it is attached to. I considered pulling the two near-identical setups into a helper, since the code invites it. I am leaving that aside because this is meant to be a behavior-neutral readability pass, and a refactor would widen what has to be checked. For the same reason I am not touching the handler bodies, including the confirm logic for deletion. Whether that logic does what the feature should do is a separate question.

The anonymous `OnClickListener` classes capture these locals, so they have to stay effectively final. A rename does not change that, but every reference must be updated together: the two `show()` calls, the `findViewById` lookups on each inflated view, and the `dismiss()` calls in the cancel and confirm handlers. Missing one would either fail to compile or, worse, leave a pairing crossed if a stale name happened to still resolve. I will check that each popup's buttons end up dismissing their own dialog.

The same sweep goes through other activities. In `AITutor`, the two separate `view` locals become `func_view` for the function bar and `story_view` for history items. In `OrderCenter`, the `setOrder*` TextView names, which read like setter methods, become `payTimeTextView`, `deadlineTextView` and `payMoneyTextView`. Those are equally mechanical, and I will keep them free of logic changes too.

A test should pin down the unchanged behavior. Tapping the delete-account row shows the delete popup, and its cancel hides that same popup. Tapping the logout row shows the logout popup. Confirming either popup leaves no `user_id` in the "setting" preferences, finishes the activity and triggers `userStatusChange`. Running these before and after the rename is the real guard that nothing got crossed.